When a Draw feed video ad entry has an ad_from value other than 3 or 16, the manager starts no loader and never calls the listener. This happens both on the first entry and when falling through to the next one. Ad loading then hangs silently. An unsupported entry should be treated as a failed attempt, so the normal fallback or error reporting continues.

In DrawFeedAdManager the fallback path after a failure computes index = position + 1 and switches on adList.get(index).getAd_from(). The initial load switches on the first entry the same way. Only cases 3 (穿山甲) and 16 (快手) create a loader. Any other value falls out of the switch with nothing started. No callback ever fires, so the caller waits forever, and later entries in adList are never tried. The existing comment even states that the listener is not called.

I want the unknown value to count as a failure of that entry by routing it into onError. In the fallback path I pass index with the errorCode and errorMsg already in scope. onError then moves on to the following entry or, probably, reports the final error once the list is used up. For the initial entry I call onError(0, 10004, "SDK服务器相应超时!"), reusing that code and message as a generic failure. I also update the comment. A test should pin down that a list of only unsupported entries ends in a listener error, and that an unsupported entry followed by a supported one loads the supported one. I still need to check that onError's bounds check prevents recursing past the end of the list.